Several success-screen helpers on BaseFragment2, the showSuccessful and showSuccessfulNew overloads that take a bill, a beneficiary, or neither, are protected. Code outside the fragment's subclasses and package cannot call them on a fragment it holds. It has to reach into the hosting BaseActivity itself or copy the null and false defaults these overloads supply. These convenience overloads should be callable from anywhere that has the fragment, with the same behaviour as today: the same defaults and the same delegation to the activity. That way success screens are shown one consistent way.

BaseFragment2 has two families of overloads, showSuccessful and showSuccessfulNew. Each family has variants for a ServiceBill, a Beneficiary, or just a MoneySource. All of them cast getActivity() to BaseActivity and forward to the activity's matching method. The javadoc describes the defaults. The bill-only variant passes null for the beneficiary, the beneficiary variant passes null for the bill, and both pass false for showRateBtn. The MoneySource-only variants call the activity's shorter overload. The six variants without showRateBtn are declared protected. Java therefore allows only subclasses, or classes in the same package, to call them. Code in another package that holds a fragment reference, which is probably a presenter, adapter or callback, cannot use them.

I want these six overloads to become public and to keep their bodies exactly as they are. I considered two other routes. One is to declare the methods on the BaseView interface the fragment implements. That would force every other BaseView implementor to provide them, which is a larger contract change than the need calls for. The other is to have outside callers go through ((BaseActivity) getActivity()) themselves. That repeats the cast and spreads the null and false defaults into call sites, which the overloads exist to prevent. Widening visibility keeps the defaults in one place.

There is one compile-time consequence I have to check. A subclass that overrides any of these overloads and declares its override protected will stop compiling, because an override cannot reduce visibility. I need to search the subclasses of BaseFragment2 for such overrides and widen them to public. I also want to look at the two showRateBtn overloads whose bodies sit between these methods. Their modifiers decide whether the public surface ends up consistent. If they are still protected, callers outside the package could reach the defaulted variants but not the ones that take showRateBtn. I should decide on that deliberately rather than leave it by accident.

Making the methods public also widens when they can be called. Outside callers may invoke them after the fragment has detached, and then getActivity() returns null and the call throws a NullPointerException. If the fragment is hosted by something other than a BaseActivity, the cast throws a ClassCastException. Both risks exist today, but fewer call sites reach them today. This change does not add a guard. Callers should check that the fragment is still added before calling, and I should note that at the places that start using these methods.

For tests, the main thing is that a class outside the fragment's package compiles when it calls each of the six overloads on a BaseFragment2 reference. On behaviour, a test with a mocked BaseActivity should check the forwarding. The bill variant should pass a null beneficiary and false for showRateBtn, and the beneficiary variant should pass a null bill and false. The MoneySource-only variants of both showSuccessful and showSuccessfulNew should reach the activity's shorter overloads with the same title, message, payType, listener or destroy callback, and extra info items.